Riders cannot join a fleet from the app. The fleet screen only shows the fleet they already have. The join-fleet screen shows a code and an error as plain text, with no way to type a code or submit it. Riders need to enter a fleet code, join that fleet, and see it become theirs.

Today SelectFleetScreen shows only the fleet name from the settings, with no way out to another screen. JoinFleetViewModel holds a fixed empty FieldState, and JoinFleetScreen renders its value and error as plain Text. Nothing reaches the server either: RiderApi can GET user/fleet but has no way to post a code. So I need a POST on the same path taking the code in a body and returning the Fleet, plus a NetworkClient.joinFleet wrapper. The view model keeps the field as mutable Compose state and runs the join through RideStateRepository.launch. On success it pops joinFleetRoute. On error it keeps the typed code and puts the message in the field's error, so a rider can fix a wrong code rather than retype it.

The screen gets a real editable field and a join button that is disabled while the code is blank. The fleet screen gets a button that navigates to joinFleetRoute. My test should walk through the menu, sidebar, fleet screen and join screen, type "airport", and press join. It then checks that "Airport Taxis" appears and that the server state records that fleet for the rider.